In the contact list, the signed-in user's own row is only treated as "me" when its source time happens to equal the store's current time. So it usually shows presence text instead of the local online/offline flag, and another contact could wrongly get it. Contacts are also bucketed by the identity's raw value rather than its sort key. The own row should be recognised by user id, and letters should follow the sort key.

The adapter branch that sets mStatus from ShanLiaoActivity.isMyselfOnline currently fires when mUser.getSource().getTime() equals ChatHistoryStore.getInstance().getCurrentTime(). A timestamp match says nothing about who the row belongs to, so the own row rarely qualifies, and a stranger's row could. Identity should come from the signed-in user's id, as ConversationView.isCurrentUser already does with getCurrentUserId(). So I compare the source's id accessor against getCurrentUserId(). The accessor is named time(), which is unclear; I'll confirm it really returns the source's user id before relying on it. I'll also rewrite the comment so it describes the id check. The online branch keeps the theme color for online.

In the comparator, the index letter comes from getIdentity().getValue(). I switch both sides to sortKey() so grouping follows the sort key. The remap of code 35 ('#') to 65535, which puts "#" after every letter, stays. The null guards on friend, source and identity stay as they are. Tests should check three things. The own row shows the local flag whatever its time. Another user's row shows presence text even when its time coincides. Ordering follows sortKey when it differs from the value, with '#' entries last.